In the collage editor's start menu there is no way to reopen the photo picker and swap photos after the editor has opened. Users should be able to do that, and pressing Cancel in the picker should put the collage back exactly as it was. Today a camera shot in single-select mode is not applied to the grid. Refilling a store template should keep its cells and the stickers and texts already placed on it.

Right now the in-editor picker applies picks to the grid as they happen: the presenter's reload calls PhotoGridManager.loadPhotoGrid. So onClickBtnCancel, which only removes the fragment, leaves whatever the user tried on screen. I want Cancel to really cancel. I'll take a snapshot of PhotoGridManager.getFilePaths() when the panel opens and compare it on Cancel. Only when the paths differ, and only outside template mode, do I ask ImageEditActivity to reload the grid with the snapshot. The comparison is ArrayList.equals, so reordering counts as a change, which is what I want. I still need to confirm that reloadPhotoGrid exists on the activity and accepts a path list. Replaying each pick in reverse would be more fragile than restoring the snapshot.

The template branch of reload reads AppConfig.frameBean and passes true as its last argument. That flag probably clears the stickers and texts the template already placed. I'll have the presenter ask its view for the template instead, through a new getFrameBean on ImageGalleryView that the fragment backs with its own frameBean, and pass false. In the single-select camera path, setSinglePath only updates the group view, so I'll also route the shot through onSingleSelected. The start menu then needs an entry for the gallery, id 10.

Tests should pin down three things. Cancel after changing photos restores the original list and order, and Cancel with no change triggers no reload. A template refill keeps its placed stickers and texts. A camera shot in single-select mode lands in the grid.